The sale list's child-click listener still implements the adapter's child-click callback under unclear, cryptic type names. The other list listeners are moving to readable adapter and view-holder types. This one should match them so the codebase reads consistently and stays easy to maintain.

SaleItemChildClickListener implements V.l_2.b_2, and its callback a takes a V.l_2<Object, V.p_2>. Those names say nothing about what they are. From usage, l_2 is the recycler adapter, b_2 is its child-click callback (d_2 is the plain item-click one), and p_2 is the view holder. The adapter classes now exist under readable names in app.viewholder: RecyclerAdapter with OnItemChildClickListener, and CommonViewHolder. So this listener should implement RecyclerAdapter.OnItemChildClickListener and take RecyclerAdapter<Object, CommonViewHolder>, using the same pattern as the order, booking and service listeners.

The method body stays as it is. It still reads the status from SaleActivity.getAdapter(activity).c().get(i). Whatever registers this listener on the adapter probably needs a look to confirm it uses the renamed type. The build compiling, and a tap on a sale row still routing its status to the activity, are enough to pin this down.